The messages test starts a refresh by calling the pull-to-refresh widget's own method, not by pulling the list down the way a user does. It is also tied to one widget class. I want the test to prove that a real pull-down gesture on the message list loads new messages.

Right now the test inserts a new row into the fake server's "messages" table. It then casts the list view's grandparent to PullToRefreshListView and calls setRefreshing(). Finally it asserts that "新消息" is the first row in channel "0". That skips the gesture handling completely, so a broken pull-to-refresh would still pass. The cast also fails as soon as the container is no longer that class, which the other changes in this work probably cause. I'll keep the grandparent only as a plain View and send it a synthetic touch sequence through dispatchTouchEvent. The sequence is a down at y=10, moves to 200 and then 400, and an up at 400, all at x=10 and built with MotionEvent.obtain using SystemClock.uptimeMillis() for the timestamps.

The edge case is whether a pull of about 390 pixels passes the new widget's trigger threshold and is read as an overscroll from the top. That needs checking against the widget's touch-slop and distance rules. Reaching the grandparent still depends on the current layout nesting, which also needs a look. The assertion stays exactly as it is, so the test pins down that the gesture alone fetches and shows the new message first.